Subclasses override the onParseSuccess callback with inconsistent, misleading parameter names. The boolean is called is_cache or success although it means "more pages follow", and the two Objects are called mode/model. Overrides should use names that describe what each argument actually carries.

Here the override of onParseSuccess names its arguments mode, is_cache and model. The handler casts mode to int and treats 0 as success for TransferDeviceReq. Then it shows a toast, posts ObjectUpdateEvent with groupVo and pops the back stack. Nothing here touches the boolean or the last Object. The names are still wrong. In GroupDeviceAdapter the boolean is stored as isNext and passed to loadMoreComplete, so it is a has-more-pages flag, not a cache flag. The last Object is the data handed along with the request, which the adapter casts back to GroupVo. So I rename to result, isNext and callBackData to match what they carry.

This is a rename only. The super call forwards the arguments in the same order, and the cast and the == 0 check keep their meaning. I apply the same names to DetailsFragment and DeviceMoreFragment, and rename the boolean in the other sibling fragments and in the adapter, so the callback reads more alike everywhere. Renaming changes no signature, so callers are unaffected. The existing flows are the thing to check afterwards: transfer success should still toast, broadcast the group and close, and a non-zero result should do none of that.